The servers screen's state emitters map view-model state through a generic mapper called ModuleInitializer from the app.di5 package. That name says nothing about servers state and couples the UI code to an unrelated package. The mapping should live with the servers UI under a name that describes what it does.

ServersStateEmitter's invokeSuspend builds a ModuleInitializer(20) and passes it to viewModel.mapState, then returns Unit. The sibling emitters do the same with 17, 18 and 21, and ErrorHandlerSuspend does it with 19 and 22. The integer probably selects which mapping branch runs. The class is imported from app.di5, which reads as dependency wiring rather than servers state. I'll switch every call site to a servers-specific mapper in the app.servers.ui package, so the import goes away. The integer codes stay exactly as they are, so behaviour should not change. The Javadoc that names the mapper has to be updated too.

Renaming alone is enough. I don't want to split the mapper into one class per code here. While touching ServerInitializer, I'll also replace the unclear sd.w_2 wrappers with FlowKt.onStart and a catchErrors helper. A test should check that each emitter still calls mapState once with its original code, and that the error handler maps the state before calling setError.